The photo detail screen calls library types through unclear short names, such as `viewPager.c(new ViewPager.j_2() …)`, `snackbar.t()`, `snackbar.C()` and `snackbar.O()`, and a pager adapter overrides `a(...)`. These calls and overrides should use the libraries' documented names. That makes the page-change listener, the snackbar and the adapter readable and keeps them in step with the real ViewPager, Snackbar and PagerAdapter APIs.

Right now `PhotoDetailActivity` registers an anonymous `ViewPager.j_2` through `viewPager.c(...)` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does anything: it stores the position in `currentPosition` and sets `currentItem` from `items`, which save and share rely on. I map these by signature. `a` takes (int, float, int), so it is `onPageScrolled`. `b` and `c` both take one int, so signatures alone can't tell them apart. The comment calls the callback that updates the position "the third" one, and `c`'s body records the newly selected index, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. Getting this pairing wrong would update `currentItem` on scroll-state changes, so save and share would act on the wrong photo.

In the snackbar code, `t`, `C` and `O` become `dismiss`, `getView` and `show`. The adapter's `a(ViewGroup, int, Object)` becomes `destroyItem`, since it removes the page layout from the container. The overrides have to carry the real method names; a wrapper would not help, because the framework only invokes them under those names. The same snackbar calls need the same renames in `VideoDetailActivity`, `FullVideoDetailActivity` and `DashboardActivity`. A test should check that swiping changes `currentItem`, that the snackbar action dismisses the snackbar, and that destroyed pages leave the container.